Call screens need to bind to the local user's in-call state: voice mute, camera switching and headset state. A picture property is also wanted. The shared binding-id class has no ids for these names, so the bindable properties can't notify. The ids must be added without shifting any existing value.

The BR class gives every binding property name a fixed int. The header says ids run from 0 to 2591 with no gaps and no repeats. The first 1774 ids are ordered by character code, and later names go from 1774 on in the order they were added. Generated bindings keep these values as literal numbers, so I can't slot the new names into alphabetical order. Renumbering would quietly break every compiled binding. The only sound choice is to append after warningText = 2591.

The new user-status model calls notifyPropertyChanged with BR.voiceMuted, BR.cameraSwitched and BR.headsetState, and picture is needed as well. I need to check that none of these four names already exists in the class, because a duplicate field would fail to compile. The model also uses names such as audioMuted, videoMuted, frontCamera and audioRoute, and I should confirm those already have ids. I add picture, cameraSwitched, headsetState and voiceMuted as 2592 to 2595, and I update the header's upper bound to 2595. A test should check that the ids still run contiguously to 2595 with no duplicates and that all earlier values are unchanged.